The network layer's service interfaces (RestService, the Rx variant, and the HttpRequest that drives them) are written against short, opaque type and annotation names such as j.b, b0, d0, @f_2, @x and @u. They should be written against the real Retrofit, OkHttp and RxJava API names. As things stand the request definitions are nearly unreadable. It is hard to tell which verb, encoding or parameter style each endpoint uses, and the code is awkward to build and maintain against the real libraries. Behaviour must stay exactly the same: the same verbs, form versus query encoding, raw bodies, multipart upload and streamed download.

RestService declares eight endpoints: get, post, postRaw, put, putRaw, delete, upload and download. Each takes a dynamic URL and either a parameter map, a raw body or a file part. The annotations and types use short names whose meaning is unclear from the names alone. To read it I have to map each one by its role. @f_2 pairs with "GET请求", @o with post and @p with put, and @e_2 sits alongside them on the form-encoded methods. The parameter annotations fit the same way: @x takes the URL, @u takes the query map, j.s.d_2 takes form fields and j.s.a takes the body. The return type j.b is what HttpRequest stores and calls .a(callback) on, so it is Retrofit's Call and .a is enqueue. b0 is RequestBody, d0 is ResponseBody, and g.w.b is MultipartBody.Part.

Given that mapping, I rewrite each declaration one-for-one with retrofit2.http annotations and okhttp3 types. @FormUrlEncoded goes on post and put, @Multipart on upload and @Streaming on download. I don't add endpoints or change signatures beyond the type names. Callers go through these methods by name, so the names stay the same.

The same renaming has to happen in the files that depend on these types. RxRestService gets identical annotations and returns io.reactivex Observable in place of h_2. In HttpRequest, createCall returns a Callback<String>, and the dispatch uses Call<String> and enqueue. The upload branch builds a RequestBody with MultipartBody.FORM and wraps it with MultipartBody.Part.createFormData("file", file.getName(), …). Existing quirks stay as they are: call stays null for methods that have no case, onRequestEnd fires as soon as enqueue returns, and a missing file throws. ResponseCallback probably needs the same treatment and should be checked.

A test should run against a local server that echoes the method, the raw query and the body. It should assert that POST sends pageSize=20 and type=2 in a form-encoded body, and that GET puts them in the query string. That covers the @FieldMap/@QueryMap distinction that is easiest to swap by mistake. It should also check that error status codes and unparseable bodies reach their listeners.